The test sources have several separate "tap" helpers. Each handles the screens' double-tap guard differently: one only advances the device clock, one sleeps 350 ms, one sleeps 550 ms. Some tests still sleep by hand before a click. Taps are wanted to behave the same everywhere: clear the guard on either clock, fail when the click does nothing, and then run delayed work.

This file in the core view tests defines an internal View.tap(). It sleeps 550 ms, idles the main looper for 600 ms, performs the click, then idles again, and it returns the click result. The shared testing helper only calls ShadowSystemClock.advanceBy with one second, so a screen that measures its debounce on the real clock can still drop the click. The fragment package has a third tap(view) that sleeps only 350 ms. The tests split between these helpers, and some sleep by hand before calling performClick.

I am folding all of this into the single View.tap in the testing package. It sleeps 550 ms, idles the looper for a second, asserts that performClick returned true, and then idles 600 ms so delayed work runs. Once that exists, the local copy here is a duplicate: I drop it along with the View, ShadowLooper and TimeUnit imports. I also remove the fragment-package helper. Callers then switch to testing.tap, for example in CodAccountManageFragmentTest and the address delete test that sleeps by hand. Anything in this package that used the local tap's Boolean result still needs a look, because the shared version asserts instead of returning a value. Tests that click twice in a row should pin down that the second click is still handled.